The ranged combat tests are still running every case forty times over, which slows the suite and was only ever meant to chase an intermittent failure. That failure seems to come from the ultimate-charge test. It checks that the arrow's own damage is at least the bow's base damage, but it compares a value that can land a hair below a whole number. Separately, nothing checks that the overcharge affix boosts arrow hits only and leaves a melee swing with the same affix at plain attack damage. The suite should run each case once, pass reliably, and cover that behaviour.

Each ranged test in this class is annotated to repeat forty times. That only makes sense while hunting a flaky result, and it multiplies the cost of a suite that spins up a world, villagers and projectiles for every case. Once the cause is found, every one of these should go back to a single run.

I think the flakiness comes from the ultimate-charge test. It recovers the arrow's own damage by dividing the villager's lost health by one plus the stage-two bonus. It then checks that this value is within 1e-3 of its rounded form, which is a sound check. The problem is the next line. It compares the raw quotient against Mth.ceil(speed * 2.0), and floating-point division can leave the quotient just under the integer it stands for. The comparison then fails on a run where the damage is actually correct. The test has already proved the quotient is effectively whole, so the fix is to compare Math.rint(hit) against the ceiling. I do not want to loosen the tolerance or give up the whole-number check.

The overcharge affix needs a test of its own. It should add its hurt only when an arrow hits, so a sword carrying the affix must still deal exactly the player's ATTACK_DAMAGE attribute to a nearby villager. I'll scope a config override with the test's withConfig helper, which I expect restores the value afterwards, to set the overcharge bonus to 1.5. I'll give both the sword and the bow the affix at 0.15, swing once, then shoot with shoot(10) and time the flight with fly.

The expected arrow damage needs care. The overcharge hurt is 1.5 times the hit, but it lands while the target is still in the cooldown from the arrow itself. So only the amount above what the arrow already dealt gets through. The net loss should therefore be 1.5 times Mth.ceil(speed * 2.0), not 2.5 times, and I'll leave a short comment saying why. Using the same ceiling the release-before-first-stage test uses also assumes this shot is not critical. That seems likely at this draw length, but I should check it so the new test does not become flaky in the same way.

The neighbouring suites need tightening at the same time. The tables and orbs tests can leave a screen open on the shared Minecraft instance, which can leak into whichever test runs next. An after-each hook that sets the screen to null closes that gap. The combat test should also check that the held-weapon charge drops to zero one tick after the main hand is emptied.

In the end, every ranged case should run once and pass for the right reason. Melee with overcharge equals the attribute value exactly. An overcharged arrow costs the target one and a half times its whole-number base damage, within 1e-3. The ultimate-charge comparison rests on the rounded hit value.